The home-data and invite-record handlers in the invite-friend view model name everything "responses" and "response". That holds for the whole home-data payload, for a single exchangeable goods entry, for the list of invite records and for each record in it. Reading either loop, it is hard to tell what is being iterated or passed to setModel. The parameters and loop variables should say what they hold. Behaviour must stay exactly the same.

Today handleHomeData takes an InviteHomeDataResponse called responses. It sets exchangeCountText from its exchangeCount and, when exchangeVos is non-null, wraps each ExchangeableGoodsBean (also named response) in an ExchangeOptionItemVM. handleRecords takes a List<InviteRecordBean> under the same plural name. It sets hasRecords from whether the size is above zero and wraps each InviteRecordBean, again named response, in an InviteRecordItemVM. The plural name is wrong for the single home-data object, and reusing "response" for both a goods item and a record hides what setModel receives. I rename them homeData/goods and records/record. The doc comments above each method already describe the null and empty behaviour without naming the parameters, so they stay accurate. I am not restructuring the methods, for example by using isEmpty() or merging the size checks. That would widen the change beyond naming, and the comment about hasRecords staying untouched on a null list relies on the current null check.

These are private method parameters and locals, so no callers or bindings refer to them, and the compiler catches any missed use. Other view models get the same treatment in this pass, for vague names such as tmpStr, petKinds and next. Tests only need to confirm that nothing moved. A null home response leaves the count text unset, a null exchangeVos adds no options, a null record list leaves hasRecords false, and an empty list sets it false explicitly.